The order deal screen has two problems. First, the deal-time performance metric starts in the trade button's click handler after the trade call has already been made, so it can start late or even after the response. It also starts when the user isn't logged in and no deal happens. Second, the sell and buy price direction arrows are swapped: the sell arrow follows the offer direction and the buy arrow follows the bid direction. The deal-time metric should cover only real trade attempts, and each arrow should reflect its own price.

Right now the click handler calls either the order path or doTrade(), and only afterwards calls startPerformanceMeasuring(AppMetric.Type.DEAL_TIME). The comment says the measurement stops in orderResponse. If a response comes back synchronously, the stop runs before the start, and the timer is left dangling. The offline branch looks like a case of this, because it feeds a synthetic network-error response through the normal path. The start also runs when the login check bails out and shows showLoginPrompt, which records a deal that never happened.

So I'm moving the start into each trade method, right after its login guard returns and before anything that can produce a response. That covers the method with the offline synthetic response and the one that uses DealTicketActivity. The same line goes into both methods instead of a single place before the branch, because each method does its own login check and the start has to come after that check. The offline path still starts the timer, so the synthetic error stops it the way a real response would. I'll probably need to check whether any other entry points reach these methods without the button, since they now start the metric too.

Separately, in the price update, sellPriceDirectionArrow reads getOfferDirection() and buyPriceDirectionArrow reads getBidDirection(). Sell trades at the bid and buy at the offer, so I'm swapping them. A test should check that each arrow follows its matching direction. It should also check that DEAL_TIME never starts when the user isn't logged in, and that it starts before orderResponse in the offline case.